On the search screen, a word or picture search within one user's trends shows every result row headed by the poster's name and contact button, with the trend's own share button hidden. That fits the browse history, where rows come from many posters. It is wrong here, because every result belongs to the same user. These rows should look like the user's page: no poster header, and a visible share button that shares the trend.

In TrendAdapter, onCreateViewHolder treats "no search bar" as "browse history". For TYPE_ITEM rows whenever showSearch is false, it inflates the poster_ll ViewStub and hides trend_share_tv. SearchActivity calls setShowSearch(false) because it has its own search field. Its results therefore get the history layout: a poster header with a contact view, and no share button. The adapter cannot express a third mode: no search bar and no poster. Reusing showSearch would wrongly add a search header to the results.

I'll add a separate boolean showPoster to the adapter, default true so the history screen keeps its behaviour, with a setter. The poster-stub inflation and share hiding will only happen when showPoster is also true. The flag is read only when views are created. Already-created view holders won't pick up a change, so the setter is documented as "set before data" and does not notify. SearchActivity calls setShowPoster(false) right after setShowSearch(false). The class comments on both files need updating to describe this mode. The share button's click already goes to the listener with the Trend, so SearchActivity's handling probably starts OneKeyShareActivity. The test should confirm that rather than assume it. The test will check three things for the first result row: contact_tv is absent, clicking trend_share_tv starts OneKeyShareActivity, and the "trend" extra carries the expected title.